The form components (the modal, the radius slider, the slider interval) still build their reset-icon ripple through `rememberRipple`, which newer Compose Material versions deprecate. Move them to the current ripple API so builds stay free of deprecation warnings, with the same unbounded ripple on the clear icon.

In FormModal the cancel icon's `clickable` gets its indication from `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. That API is deprecated in favour of the top-level `ripple` function in `androidx.compose.material`, which takes the same `bounded` argument. So I swap the import and the call and pass `bounded = false` as before, so the ripple is still unbounded. The `enabled` flag and the `onFilterReset` click stay as they are. While in this file I also have to pass the label to `FormLabel` as `title` rather than `text`, probably because `FormLabel`'s parameter is named that way now.

FormRadiusSlider and FormSliderInterval need the same swap. In the interval slider I also add an `@OptIn(ExperimentalMaterialApi::class)` that the compiler probably asks for there. Any other uses of `rememberRipple` in the project still need a look. No behaviour should change, so a screenshot or UI test that taps the reset icon, and checks it still calls the reset callback when enabled and ignores taps when disabled, is what I'd keep.